Bill printing still gets its printer config by building the provider's general observable. The other print tasks (online QR code, order, tab) read it from the print setting repository's `getPrintSetting()`. Bills should read the config the same way, so every print path uses one agreed source for printer settings.

For each payload that `billStore` emits, `PrintBillTask` subscribes to `billProvider.buildObservable()`. It takes only the first `PrinterConfig` and flatMaps it into a printer event paired with the payload, with a separate branch for a null config. The new QR, order and tab tasks all hold a `PrintSettingRepository` and call `getPrintSetting().take(1)`. Bills should match them, rather than lean on a generic `buildObservable()` contract that may carry task semantics unrelated to fetching a setting. The field and constructor type for `billProvider` probably have to become `PrintSettingRepository` as well, along with whatever wiring injects it. I still need to check that.

I keep `take(1)` and the rest of the flatMap as they are, so each payload still uses only the first config it gets, and the null-config branch behaves as before. One edge case: if `getPrintSetting()` completes without emitting, that payload produces no event at all. A test should mock the repository so that `getPrintSetting()` emits a config, then verify one print per payload. It should also cover the null-config branch and check that `buildObservable()` on the provider is no longer called.